Recording a voice sample breaks when storage is unavailable or the recording never really starts. Releasing the record toggle crashes, or opens the voice screen with no usable file. Leaving the screen mid-recording also keeps the microphone held. Instead, the app should say "Voice not recorded", hide the recording animation and stay put. The microphone should be freed whenever the screen goes away.

Today the unchecked branch of the record toggle assumes an earlier checked state left a live recorder. It calls recorder.stop() and recorder.release() unconditionally, then goes on to start VoiceActivity with the temp file path. When createTempFile fails, the catch only logs. AudioTempfile stays stale or null, and setOutputFile fails later, so recorder can be half set up. Even with a recorder, stop() throws if nothing was captured. I'll make the start path throw an IOException as soon as the temp file can't be made, so no recorder is created. The stop path will guard for null, treat a RuntimeException from stop() as "not recorded" and delete the temp file, always release and null out the recorder, then show the toast and return before any navigation. The animation and button reset still run either way. For the held microphone, onDestroy releases a non-null recorder. VoiceActivity gets the same treatment for its SoundPool.

Tests should pin two things. First, blocking the "Voice Changer" folder with a plain file makes the toggle cycle produce the toast, leaves imageView1 INVISIBLE, and starts no activity. Second, driving a recording activity through pause/stop/destroy leaves the shadow recorder in STATE_RELEASED. That needs a handle on the activity's recorder field, which probably has to be reachable from the test.